getNightRange() should return tonight's 22:00 and 6:00 for the current local day, but in some hours it returns the range for the previous day or the next day. This happens whenever the default time zone is not UTC. The day must follow the local calendar date.

Right now getNightRange() rounds System.currentTimeMillis() down to a multiple of a day, which gives midnight UTC. It then subtracts the raw zone offset to reach a local midnight. That only picks the right day when the UTC date matches the local date. In UTC+8, between local 00:00 and 08:00 the UTC date is still yesterday, so begin lands on yesterday's 22:00. With a negative offset, in the last hours of the local evening the UTC date has already rolled over, so the range jumps to tomorrow.

The fix is to add getRawOffset() before the truncation. The rounding then happens on local wall-clock time, and the existing subtraction turns it back into an epoch instant. java.time or Calendar would also handle daylight saving, but that is a bigger change. The code already says DST is excluded, so I only correct the comment to match. Callers probably need no change. A test should fix the default TimeZone and check instants just after local midnight and just before it, for both positive and negative offsets, and confirm that begin is the same local day's 22:00.